The mob entity classes pass numeric arguments to their AI tasks and render items through needless casts, such as `(int) (1)`, `(float) 10`, and `(double) 1.25f`, which casts a float to a double. These casts make simple settings hard to read and suggest a type conversion that may matter when it does not. The arguments should be written as plain literals of the right type, consistently across all the mob classes, with every speed, range, interval and stack count keeping exactly its present value.

In this class, the render item stack is built with `(int) (1)`. The AI setup passes distances like `(float) 10` and `(float) 6` to EntityAIAvoidEntity and EntityAIWatchClosest. The ranged attack gets `(double) 1.25f` for speed and `(float) 10` for range. None of these casts changes a value. 1.25 is exactly representable as a float, so widening 1.25f to double gives exactly 1.25, and the integer-to-float casts are exact too. The casts are only noise. The float-to-double one is worse, because it hints at a precision trick that isn't there. The same pattern runs through the other mob classes, so I'll clean them all the same way rather than leave a mix.

I'm writing typed literals (`10.0F`, `6.0F`, `1.25`, `1`) instead of bare integers everywhere except the avoid task's far speed, which stays a bare `1`. The suffix keeps each argument's type matching the float or double the constructor expects, and it reads as deliberate. A bare `10` would probably still resolve through widening, but it would hide that the parameter is a float. I'm leaving the task priorities and their ordering untouched, including the priority-1 ranged attack registered last, and the comments that describe them. Changing those is not this task. A check should confirm that the avoid distance is 10 and the speeds are 1 and 0.5, the watch distance is 6, and the ranged attack uses 1.25 speed, 20 ticks and 10 range, with a render stack of one item, all identical to the current values.